Fragments in the app no longer agree on the names they use to talk to their parent, to receive API results, and to import the shared alert dialog helper. Each screen uses its own variant, so they no longer compile against the common base class and child-screen contract. The connect-appliance screen needs to follow the shared names so it builds again and keeps handing control back to its parent correctly.

This screen imports AlertDialogHelper from the dialogs package. It overrides onProcessMessage to handle API results and calls super.onProcessMessage. When it needs to return control to its parent, it calls parentFragment.onSaveCompleted(this). It does that in two places: when the user leaves without saving, and when the connect commit comes back with no error. The other fragments I'm aligning are settling on dialog.AlertDialogHelper, onResult(Object, int) for results, and onChildClosed(ChildScreen) as the parent callback. CircuitSelectFragment is this screen's parent and is moving to onChildClosed too. So this file has to follow, or the override won't match the base class and the parent call won't resolve.

The change is a rename only. The what == 10000 branch stays the same, and so do the error check on connectCommit and the toast after a successful commit. Both paths, leaving without saving and a successful save, still go through the same parent callback. That's already how it works today, so I won't try to tell them apart. A test should check two things: the result handler is reached through the base dispatch for 10000, and the parent receives onChildClosed exactly once, both on a clean commit and on a discard. I also need to look at the other subclasses and callers of the old names, so nothing overrides a method that no longer exists.